Across the codebase, `elvibex.office.viewer.filereader.data.AppPrefs` is imported under the alias `AppSettings`. This hides the real class name, makes searches for usages unreliable, and confuses readers. Every call site should refer to the preferences class by its actual name, with behaviour unchanged.

In this click listener, `AppPrefs` is aliased to `AppSettings`, and the premium and rating branch calls `AppSettings.getInstance(r.context).isPremiumShown()` and `markRatingShown()` through that alias. The alias adds nothing: no other type here is called `AppSettings` or `AppPrefs`, so the name can be used directly. Renaming the class to match the alias would be the wrong fix, because the class lives in a data package and other code presumably already uses its real name. The only choice that keeps the name consistent everywhere is to drop the alias.

This file needs only the import and those two call sites changed. The same edit is needed everywhere the alias appears, including the recent-files, theme, free-text dialog, history and recycle-bin code, and constants such as `KEY_STATE` and `TOGGLE_KEY` must switch to the `AppPrefs` qualifier. After the change, any leftover `AppSettings` reference will fail to compile, so a successful build is the check. No behavioural test is needed.